The comments in setFollowMode and set3DMode in WalkCameraController spell out the clearing masks as raw hex numbers. Those numbers only repeat the values of the state flag constants, so the comments go stale if a flag value changes. The comments should name the flags instead. Behaviour must not change.

Both methods build the new flags the same way. When enabling, they OR in the constant (STATE_FOLLOW_ON or STATE_3D_ON). When disabling, they AND with its complement. The comments above them describe that complement as 0xfffffffe and 0xfffffffd. Those literals are only correct if STATE_FOLLOW_ON is 1 and STATE_3D_ON is 2, which I still need to check. If either constant is ever renumbered, the code stays right but the comments quietly become wrong. Readers also have to map the hex back to a flag in their heads.

I could correct the hex numbers or drop the comments. Instead I write the masks as ~STATE_FOLLOW_ON and ~STATE_3D_ON, which match the expressions and cannot drift. The rest of each comment stays as it is: the "bit 1"/"bit 2" wording and the note that the 3D mask keeps the follow bit. This is a comment-only edit, so the compiled logic is identical. An existing or new test should still pin down that toggling one mode leaves the other flag bit unchanged.